The log detail dialog, and similar spots in the floating log view, are hard to read at a glance. Local variables carry throwaway names like `d`, and text colours are written as raw ARGB hex literals such as 0xffFFFF00 and 0xffffffff, mixed in with `Color.parseColor` calls for the custom shades. A reader has to decode each literal to learn that it means plain yellow or white. I want these spots to read self-explanatorily, with named variables and named standard colours, and no change in how anything looks or behaves. This is a readability cleanup only.

In BCLogDetailFragment, the static `show` method builds the fragment into a local named `d`, fills a Bundle from the BriteVelError and the level, sets the arguments and hands the fragment to a DialogBuilder. The name `d` says nothing, so I rename it `fragment`. That is purely local and can't reach any caller. In the level styling block, the WARNING branch colours the reason and way labels with 0xffFFFF00 and the solution and doc-title text with 0xffffffff. The other branch also sets the doc title to 0xffffffff. These are exactly opaque yellow and opaque white, so `Color.YELLOW` and `Color.WHITE` give the same int values.

The other choice the code hints at is `Color.parseColor("#FFFF00")`, to match the neighbouring `#FF8A00` and `#EA3333` calls. I'd rather use the constants. They are compile-time values with no string parsing, and they name the colour outright. The non-standard shades stay as `parseColor` calls, because no named constant matches them. `Color` is probably already imported in this file, since the existing `parseColor` calls use it, so no import should be needed here. The same cleanup goes into BriteVelFloatView's list adapter, which swaps 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF for RED, GREEN, YELLOW and WHITE. That file does need the `android.graphics.Color` import. While there, I'm renaming `currentBounds` to `currentLeftBound` at both call sites. I'm also renaming the unclear `map`/`b` callback parameters in PermissionFragment and `layoutParams2` in PrivacyPolicyFragment.

Nothing should change at runtime. The one real risk is picking the wrong constant, since GREEN must be 0xFF00FF00 and not some darker green. So a check should assert that each replaced colour equals its old literal, or compare screenshots of the warning and error dialogs before and after.